Right now the device-settings Robolectric tests keep login state between tests. A user logged in by one test is still logged in when the next test starts. The outcome then depends on which tests run first and on whatever a test left behind. Each test should finish with the user logged out so every test starts clean.

The advanced-settings test class, like its sibling settings test classes, has setup helpers that log an owner in through SettingsTestEnv and walk from the main screen into device settings. There is no teardown, so the logged-in state carries over into whatever test runs next. One test works around this by tapping back at its end so the preview stream stops. That suggests cleanup is currently handled one test at a time and by hand. I would rather have a single JUnit @After that calls SettingsTestEnv.logOut() in each class. It runs even when an assertion fails partway through, which a trailing tap does not.

I add the same @After logOut method and the org.junit.After import to each settings test class, including the new light-setting test. That lets the ad hoc back tap be dropped from the screen-settings test. SettingsTestEnv.logOut probably needs to exist or be extended, and that still needs a look. The check is that these classes pass in any order and that each test still passes when run alone.